The debit card list presenter takes the whole app-wide presentation factory even though it only needs to build debit card pages. It should instead depend on a card-focused factory, so callers and tests can supply anything that builds card presentations. It should also be brought in line with the pager state API as used elsewhere in the card and credit screens. Page order, the preselected card and the empty-list behaviour must not change.

Today DebitCardListPresenter holds a ValueSupplier<AppPresentationFactory> and only calls createDebitCardPresentation on it. Inside its GuardedTask it builds a PagerState from named arguments pageContent and currentIndex, where the index comes from createIndexedState(defaultIndex). Each page is a PagerState.PageContent with a domainData argument. There is one page per card in repository order, and a presentation is created for every card when the task runs. The comment says defaultIndex points into that same list and is 0 when there are no cards.

I'm narrowing the dependency to a supplier of the card presentation factory rather than the app factory. I'm declaring it with out-variance, ValueSupplier<out CardPresentationFactory>, so a supplier typed with a more specific factory can be passed without wrapping. The pager construction moves to the pages and index parameter names, and the index state comes from newMutableState. PageContent takes the presentation positionally, matching how CreditListPresenter now builds its pages. I'm leaving the eager, per-card presentation creation and the default-index logic as they are.

Whatever constructs this presenter, probably the DI or wiring module, has to pass a supplier of a compatible factory, and I still need to confirm the app factory satisfies that type. Tests should check three things. Each card produces one page in repository order, each built from the factory call for that card. The index matches defaultIndex for a selected card id. An empty card list gives an empty pager with index 0.